In the generated dependency wiring, the field and parameter that hold the shared Moshi instance are named for a converter factory (and in one place for a "shared Retrofit"), and they are built from a factory whose name suggests a service. Anyone reading the components or factories gets a wrong picture of what flows into Retrofit and the API adapter. These should be named for what they are, a Moshi provider, consistently across all components and factories.

In CardDataComponent the provider typed Provider<Moshi> is stored in converterFactoryProvider and created with DoubleCheck.provider(ServiceFactory.create()). It is then passed to RetrofitClientFactory.create next to the OkHttp client and secondaryStringProvider. VerificationComponent uses the same misleading name, and its comments repeat it. RetrofitClientFactory names its field, constructor, create and provideRetrofit parameters converterFactoryProvider or converterFactory. ApiRetrofitFactory calls the same thing sharedRetrofitProvider and converter. Nothing is a converter factory or a Retrofit; every one of these is a Moshi. I'll rename them all to moshiProvider or moshi, and the factory to MoshiFactory.

This is only a rename. Wiring and memoization stay the same: DoubleCheck still wraps the Moshi factory, and both Retrofit stacks in VerificationComponent still share one instance. The RetrofitClientFactory comment should now say "the Moshi", and its note on argument order becomes client, then Moshi, then base URL. Renaming the factory class means every caller of ServiceFactory.create() needs updating, including any I haven't checked yet, so I'll search the whole project for it. A test only needs to confirm that the graph still compiles and that each component hands the same Moshi instance to every consumer.